The route request handler crashes with a NullPointerException when a request leaves out fr.startpointtype or fr.endpointtype. A missing parameter should not blow up inside the point-type checks. When the type is absent, the handler should carry on to its normal handling of an unrecognized or absent point type and report that cleanly, instead of failing with a null dereference.

In RouteHandler, startPointType and endPointType are read with getValue using a default of null. The code then calls startPointType.equals("shapeid") and endPointType.equals("shapeid") directly. If the client omits either parameter, the very first comparison dereferences null and throws a NullPointerException. That happens before any of the descriptive messages such as "startShapeId and startDataSource must both be given" can be reached. The shapeid and point branches already guard their own parameters with explicit null checks and readable exceptions. Only the type dispatch itself is unguarded.

I could add explicit null checks before each comparison, or give getValue a non-null default. The smallest fix is to flip each comparison so the literal is the receiver, as in "shapeid".equals(startPointType) and "point".equals(endPointType). A null type then simply matches neither branch. This applies to all four comparisons, two for the start point and two for the end point. Whatever the code after the else-if chain does with an unmatched type, probably throwing or leaving fromPoint or toPoint unset, is untouched here and still needs a look. Valid values behave exactly as before. A test should send a request without fr.startpointtype and without fr.endpointtype and assert that no NullPointerException escapes. It should also confirm that "shapeid" and "point" requests still resolve their points.